The poem detail screen, which shows a sijak with its cover image, likes and scraps, has its server endpoint URLs typed inline. Other screens and the shared API parser do the same, and they disagree about the host. The cover image, like and scrap endpoints are each written with different hosts in different places. The screens can therefore end up talking to different servers, and moving to another server means editing every screen. All endpoints should be defined once and used the same way everywhere, so that a host change happens in one place.

In SijakSeeContentPoemsActivity the response handler decides which call a result belongs to. It compares result.getAPI() against literal URLs for Sijak_SubContentList3, Sijak_SetLike and Sijak_SetScrap. The cover loader also builds its own GetSijakCoverImage URL with String.format and the content id. The host in these literals differs from the one used for the same endpoints in SijakContentListAdapter, in SijakCreateContentCoverActivity and in Sisun_JSONApiParser. That is the real problem: nothing guarantees that the request side and the response side name the same URL, and nothing guarantees that screens agree on which server to use.

I am moving each endpoint into a shared APIConstants class in the Common package and importing it here. The literals become API_SIJAK_SUBCONTENT_LIST3, API_SIJAK_LIKE, API_SIJAK_SCRAP and API_SIJAK_CONTENTCOVER. The cover constant has to keep its %s placeholder so the existing String.format call still inserts m_strContentID. The adapter, the cover-creation activity and the parser move to the same constants at the same time. Otherwise the host mismatch just moves somewhere else. I could fix each literal by hand instead, but that leaves the same drift waiting to happen again.

The handler here compares with == rather than equals. That only matches when getAPI() returns the very same string instance the code compares against. With compile-time constants this probably holds only if the request was built from the same constant, so the requests that feed this screen still need a look. A test should check three things. The cover URL is formatted with the content id. A like result lands in the like branch, and a scrap result lands in the scrap branch. The subcontent-list result is recognised when the request was issued through the parser.